The view binding class for this layout does not compile. Its `bind` method looks up each child view through `R.Id`, but the generated resource class exposes view ids under the lowercase nested class `R.id`. The build fails until every lookup points at the correct class, so the binding must compile against the standard id class and the screen must inflate its child views normally again.

In `bind`, a labelled block named `missingId` looks up six children in turn: the content LinearLayout, a ListView, a Spinner, a SeekBar, a FrameLayout and a TableLayout. Each lookup first sets `id` and then calls `ViewBindings.findChildViewById`, and the block is left early at the first null so that only that id ends up in the NullPointerException. Every id comes from `R.Id.<name>`, and Android's resource class has no nested `Id` class, only `id`. Java is case-sensitive, so these references cannot resolve and the class fails to compile. Fixing it is a matter of switching each reference to `R.id` and leaving the names after the dot unchanged.

I am not adding an `Id` alias or renaming anything in the resources. The lowercase form is what aapt generates and what every other binding probably uses. The control flow, the null checks and the early exit all stay as they are. I still need to check the rest of this file and its sibling bindings for the same `R.Id` spelling, and confirm that all six ids actually exist in the layout XML. A good test inflates the layout, calls `bind`, and checks that all six fields come back non-null. A second test removes one view and checks that the exception names that id.